When the basket changes, the savings strip on the home and product screens stays stale. It does not appear after the first item is added, its total does not follow the quantity, and it does not hide once the basket is empty. Until the page is rebuilt it shows whatever it showed before. Cart rows also show the line price as a bare number rather than in the grouped price format used elsewhere. Both should update live and be covered by the browse tests. Those tests should also cover the drawer's store and its filter, check that product images load, and stop sharing filter and sort choices between tests.

Today HomeFragment observes `shopDao().allLive` only to set the basket badge count, and ProductFragment observes the same list only to fill `shopList`. Neither observer touches the bottom savings strip (`layoutExtra`). That strip is probably refreshed by `bottomView()`, which runs when the screen is built, so adding, changing or removing basket items leaves it wrong until something redraws the page. The fix I want is to call `bottomView()` from those existing observers. The basket table is already the single source of truth, and hooking in there covers every path that writes to it, including quantity changes made on the cart screen. The alternative is to refresh the strip after each plus and minus tap. That would miss changes made from other screens.

The row price has a separate cause. Both `toShopItem` and ShopCardFragment's `save` build `userPrice` with `(qty * discounted).toString()`, so the row gets a raw number with no grouping. Switching both to `priceFormat` makes the row read like the other prices. They have to change together. Otherwise a row would look different depending on whether it was just created or was later edited on the cart screen.

In the browse tests, `FILTER_PARAMETERS_LIST`, `SORT_KEY` and `SORT_TYPE` are top-level mutable state. Going by the comment I'm adding, they are cleared only when the category tab opens. A test that picks a filter leaves it behind for the next test in the same process. A test that reaches a store some other way, such as the new drawer path through `onDrawMenuItemClick(ITEM_STORE)`, would then see a filtered list. I'll clear all three in `start()` before the activity is built, not in individual tests, so test order stops mattering.

The cart test should pin down the full loop on Spinach, which is 25,000 discounted to 20,000, a saving of 5,000 a unit. The strip must start hidden on an empty basket. After adding and raising the quantity to 4, the product page must show "20,000 ت". The max-can-buy toast and the capped quantity stay as they are. Then I switch to the cart tab with `changeMenuSelectedItem(R.id.menuBuy)` and wait for the row to read "80,000 تومان". One minus there must bring the row to "60,000 تومان". Back on home, the strip must read "15,000 ت", which proves a change made on the cart screen reaches home through the observer. The product page must agree. Three more minus taps empty the basket, and the strip must become hidden again. That last check is the edge case the old code got wrong. I'll use `await` for these checks because the updates come through LiveData and the network.

The drawer test lists every seeded product in StoreFragment and opens ProductFilterFragment with `btnFilter`, expecting the "Colour" filter. It depends on the state reset above. The home test gains an image check. Every `R.id.imageView` should end up holding Picasso's drawable, identified by its class's simple name, instead of the layout placeholder. That confirms the pictures actually load from the test server.

I'm renaming the two tests to say what they now cover. Besides these, I still need to check that `bottomView()` is safe to call repeatedly and before the detail request has finished in ProductFragment. It now runs right after `shopList` is assigned, possibly before the product data arrives.